The reset-account send handler builds and submits its request through opaque short names like `com.a.a.s`, `com.a.a.a.r.a` and `queue.a`. Readers cannot tell what the code does. It should use the readable, standard request-queue API names, and its behaviour should stay the same.

Today `ResetAccountSendClick` shows a progress dialog, gets a queue by calling `com.a.a.a.r.a(activity.context)`, and builds a POST `JsonObjectRequest` (method 1) with the `emailid` param against the reset endpoint. It then submits it with `queue.a(jsonObjReq)`. The names are unclear, yet the calls probably map onto Volley's `RequestQueue`, `Volley.newRequestQueue` and `add`. I am renaming the same spots in `QandASendClick`, `SponsorsActivity` and `VenueActivity`, so this handler should match them.

I will keep the change to a rename only. The queue type, the factory call and the submit call change, while the URL, params, listeners and the offline Toast stay exactly as they are. I am choosing not to share one queue across handlers, because that would change behaviour, and `QandASendClick` still creates a queue per call. I still need to check that the Volley package resolves in the build. The test to pin down is that a reset click still enqueues one POST carrying `emailid`.